If I stop the music analysis run and then start it again, the first track should be analysed exactly as it would be in a run that was never interrupted. At present nothing confirms this. A stop must not leave state behind that skews the next run's reading of a track's rate.

The existing test sets up two tracks. The first is "One" with values 120 and 40, and the second is "Two" at 100. It starts the service, stops the run, and checks through a cursor that nothing went on to the next track, since that column reads 0. It never checks what happens when the run is started again. Stopping probably leaves some per-run state in place, such as a position or an accumulated reading. If that state is reused, the restarted run could read the first track wrongly or skip it.

I'll extend the test and rename it to stopEndsTheRunBeforeTheNextTrackAndStartRunsAgain. After the stop checks, it calls app.startSeeking(), takes analysed(first), and asserts the rate is 120 within a tolerance of 3, the same value a clean run would give. I still need to check that startSeeking and the stop path actually reset the run state. If they don't, the service code needs fixing too, not only the test.